The first SendRequest on a VehicleRecognition component often fails. The token fetch starts in the background and the upload starts right away, so the upload can go out before the token arrives, carrying an empty access token. The cloud service then rejects it and the user gets no vehicle result until a later call. The very first request should already carry a valid token. The token should still be fetched only once and then reused.

Right now SendRequest checks whether serverToken is empty and, if it is, hands AgentSolicitation.GetToken() to AsynchUtil.runAsynchronously. Then it goes straight on to build the URL and start a second asynchronous upload. Nothing orders the two tasks. The upload thread reads serverToken into tk when it runs, so on a first call it usually sends "access_token=" with nothing after it. That race is the cause. I could wait on the fetch with a latch, or chain the upload from inside the fetch runnable. The simpler fix is to drop the separate fetch and do it inside the upload runnable, just before tk is read. Both then happen on the same thread in order. The runnable already opens the connection inside a try, so the IOException that GetToken can throw probably lands in its existing handling instead of being swallowed by a bare printStackTrace. I still need to check what that handling reports.

One edge case is two quick calls before any token exists: each may fetch its own token. That costs an extra fetch but no failure. The condition can be a plain equals(""), because the old isEmpty() check said the same thing. The field comment should say the token is fetched by the upload thread before its first upload. A test should call SendRequest once on a fresh component against the local service and assert that a real GotResult comes back.